The brand hall screen's collection callback no longer matches its activity. It still refers to activity fields named hallList, bannerList, lookBookList and brandAdapter, but the activity calls its hall, banner and lookbook lists and its adapter hallItems, bannerItems, lookbookItems and adapter. The callback needs to work with the activity as it stands now, so the module builds and the hall collection loads and refreshes as before.

BrandHallCollectionCallback.onCollectionLoaded copies the brand collection, banners and lookbook into the activity's lists. It clears and refills each list only when the incoming data is non-empty, so an empty section keeps its old items. On a pull-down reload (loadType 2) it notifies the adapter if one exists and then calls refreshLayout.finishRefresh(false). The activity now uses hallItems, bannerItems, lookbookItems and adapter, and these fields are package-private so helper classes in the same package can reach them. The old names the callback uses no longer resolve.

I could give the activity its old names back, or add getters. But the letter-index listener and the product callback are already moving to the activity's new names. Pointing this callback at the same fields keeps one set of names across all the helpers. This is only a rename: the non-empty checks, the null guard on the adapter and the finishRefresh(false) call stay the same. The comment still mentions brandAdapter, so I'll update it to name adapter. I still need to check the rest of the package for leftover old names. A test should confirm that the code compiles, that a pull-down reload with a null adapter still ends the refresh without crashing, and that an empty section keeps its previous items.